Code across the app reaches the JSON serialization helper through an opaque class named `f0`, which tells readers nothing about its purpose. Callers, starting with the download dialog's debug logging, should refer to the helper by a descriptive name, so the JSON conversions are recognisable at a glance.

In this dialog, `updateDownloadStates` logs the download-state map by calling `f0.v(data)`. It uses `v` as the object-to-JSON call, and other files use `h` to parse JSON into a bean. The class name `f0` is unclear. It sits beside `t` in the same package, and nothing marks it as the JSON utility, so each call site has to be looked up.

I'm switching the import to `com.blankj.utilcode.util.GsonUtils`, which sits next to the other blankj utilities such as `SPUtils`, and renaming the call. The method name `v` stays as it is, so behaviour should not change. The `t` import stays. The same swap has to go into every file that imports `f0`: JsBridge, WebhalfActivity, the live activity, IPDetailsActivity, DeviceAdapter, the search activity, ScreenprojectionFragment, WebWActivity and probably others. That means checking that `GsonUtils` really exposes `v` and `h` with the same signatures, and that no import of `f0` is left behind. A compile check across the project, plus one round-trip through `v` and `h`, should cover it.